When a tool task runs in the foreground service, a successful run never lets the service wind down cleanly. The result channel is not closed after the tool's response flow finishes, so the consumer waits forever. A task started while another is still running can have its results land on the wrong channel. After an error the service keeps running, and coroutines can outlive the service after it is destroyed. Each task should deliver all of its results, finish cleanly, and leave nothing running behind it.

Today the producer coroutine sends results through `addResultToQueue`, and the consumer iterates `for (result in channel)`. Both read the mutable `channel` property at the moment they run, not the instance created for this task. If another start replaces `channel` before either coroutine touches it, the producer can push into the new channel and the consumer can read from it. On the success path nothing ever closes the channel. Only the PDF SDK failure branch calls `close()`, so after `responseFlow.collect` returns, the consumer's for loop suspends with nothing left to read. Separately, the error handler broadcasts `ToolTaskAction.OnError` but leaves the service alive. `onDestroy` cancels `job` and `queueJob` but not `serviceScope` itself, so any other work launched in that scope keeps going.

My fix captures the freshly created channel in a local `resultChannel` right after `channel = Channel()`. Both coroutines then use only that local, sending with `resultChannel.send` instead of going through `addResultToQueue`. I close it after collection finishes, in the same way the failure branch already does. Since the channel is rendezvous, every `send` has been received before `close()` runs, so the consumer handles every result and then leaves its loop. I prefer this over guarding the shared property with a lock or a per-task map, because each task owns its channel and nothing else needs coordinating. Whether `addResultToQueue` still has callers after this needs a look. If it has none, it can probably go.

I add `stopSelf()` after the error broadcast and `serviceScope.cancel()` in `onDestroy`. Tests should pin down three things: the consumer loop ends after a successful flow completes, a second start does not cross-deliver results, and the service stops itself after an error.